Oil pans sometimes spawn off to one side, beyond the outermost lane where vehicles appear, and can end up off the road. They should land only across the span between the outer lane slots, still in steps of 0.1, so every oil pan is on the road surface.

Spawn X is worked out from the lane count l, which is s_iLaneA divided by 3, and a slot count c that starts equal to l. Vehicles pick a whole slot and multiply it by 3.5. Oil pans instead take TULib.RND_get(c * 35) / 10. The offset center minus (l - 1) * 1.75 is then added, so the outer vehicle slots sit at 0 and (c - 1) * 3.5 before that offset. Since RND_get probably returns 0 to n - 1, the oil range reaches almost a whole lane width past the last slot. That is the drift to one side.

I will keep the 0.1 step and shrink the range to (c - 1) * 35 + 1 values. The + 1 lets the far outer slot itself be picked, assuming RND_get's upper bound is exclusive, which I should check. The TYPE_LAND decrement does not apply to oil, so c equals l here. The comment needs updating too. The test should assert that an oil pan's X stays within getRoadWidth of getCenter.